The Robolectric screen tests have two near-identical helpers for pressing a button inside a dialog fragment found by its tag. DutyTest has a generic one. StationTest has one that only presses "确定" on date pickers. StationTest also still carries debugging leftovers: a view-tree dump helper and a line that sends ShadowLog to standard output. The duplication invites the two helpers to drift apart, and the leftovers add console noise. I want one shared helper that both test classes use, and the debug leftovers gone.

Right now DutyTest defines a static confirm(activity, tag, button). It looks up the DialogFragment by tag through the support fragment manager, finds the view with the given text in the dialog's decor view, and clicks it. StationTest has pick(activity, tag), which does the same lookup, always clicks "确定", and then idles the main looper. StationTest also defines a static find, and DutyTest already imports find, tap and tile statically from StationTest. So StationTest is the natural home for shared helpers.

I'll move confirm into StationTest in place of pick. It keeps the activity/tag/button signature and adds the main-looper idle from pick. Idling after the click does no harm in DutyTest's flows and probably makes them steadier, because dialog callbacks settle before the next assertion. The one pick call in stationsShowEquipmentAndOps becomes confirm(detail, "PreTest", "确定"), which behaves the same. DutyTest drops its local copy, picks up the static import of StationTest.confirm, and loses the now-unused DialogFragment and FragmentActivity imports. I also need to check that DutyTest's Activity import is still used elsewhere. I'll tidy both import lists into order along the way, which includes moving HandoversRecordActivity into place and moving JsonObject up in StationTest.

In StationTest I'll delete dump and the ShadowLog.stream assignment. Then I need to confirm that View, ViewGroup and TextView are still used by other code in that file. TextView clearly is, in the name assertion. No new test is needed. The existing station and duty tests should still pass. That shows the shared confirm works both for the date picker and for the other buttons DutyTest presses.